The view binding classes, adapters and other view lookups look up child views through `R.ViewIds`. Android's generated resource class has no such member; IDs are generated under `R.id`. These references should resolve against the real generated IDs so the lookups work and the project compiles.

Right now `BottomSheetCountriesBinding.bind` sets `id` to `R.ViewIds.country_recycler`, then `R.ViewIds.search_edittext`, then `R.ViewIds.searchinputlayout`. Each value is passed to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. Generated view IDs live in `R.id`, so `R.ViewIds` probably doesn't resolve. The same wrong qualifier appears in other bindings, in `ItemChipsBindingImpl`'s `sViewsWithIds` map, in the `ChooseOrganizationFragment_ViewBinding` unbinder and in `CountryRecyclerAdapter.ViewHolder`.

I could add some alias class named `ViewIds`. That would keep a parallel table of IDs in sync with the resources for no gain. So I'll point each reference at `R.id` and keep the ID names the same. The lookup order stays as it is, so the first missing child is still the one reported. Ids shared by several layouts, like `compose_view` in the three notification filter bindings, still resolve only within each root. I need to search the whole project for any `R.ViewIds` left behind. A good check is that the project compiles and that inflating `bottom_sheet_countries` binds all three children without throwing.